On the platform commodity list, a load-more that fails (network error, server error) still moves the page counter forward, so the next pull-up silently skips that page and the user never sees those items. The counter should only advance once a page has actually arrived, so a retry asks for the same page again. The other paged list screens share this pattern and need the same behaviour.

Right now onLoadmore calls mPresenter.getgoodslist(++page, …), so page counts pages requested, not pages received. If that request fails, page has already moved on, and the next pull-up asks for the page after the one that never arrived. onRefresh resets page to 0 and reuses onLoadmore, so refresh and load-more share one counter.

I'll make page mean "last page that arrived". onLoadmore sends page + 1 without changing the field, and onGoodslist sets this.page = page from the response before handing the list to adapter.setData(page == 1, …). Using the page number from the callback, rather than adding one locally, keeps the field tied to what the presenter actually delivered. The refresh path still works: page goes to 0, and load-more then asks for page 1. The field KDoc and the comments about pre-incrementing need rewording to match. The same increment-before-request pattern exists across the other paged screens, so they change the same way.

A test should check three things. First, a failed load-more followed by another asks for the same page number. Second, a successful page 1 leaves page at 1, so the next request is 2. Third, refresh after several pages asks for page 1 again.